The Page 4 scene world no longer builds against the reworked entity and asset API that the other scene worlds are moving to. Texture lookups and bone anchoring go through methods that have been renamed. Page 4 should compile against the new API and still behave the same: one groove and one hidden word per letter, both following the word board's pos_1 bone.

For each entry in sceneLetters, the loop builds two sprites. The groove and the word each get their image from sceneAsset.getTexture and are pinned with setAnchor to a BoneAnchor on the word board's pos_1 bone, offset 206. Both carry the letter in ViewState.VALUE, and the word is hidden. The asset API now serves images through getTextureRegion, and anchors are attached with addAttachment. The sibling worlds for Pages 2, 6 and 7 are moving to those names as well. I'll rename the calls here rather than keep old aliases, so every page speaks the same API. The VALUE state, the visibility, the list membership and the bone arguments stay as they are.

addAttachment sounds like it adds to a collection rather than replacing. That is fine here because each sprite is newly created and gets exactly one anchor. Code that later reads the anchor back, for example through getAnchor(BoneAnchor.class) as Page 6 does, still needs a look to confirm it finds an attachment added this way. A test should check that each groove and word resolves its image by the letter's key and tracks pos_1 when the board animates. It should also check that the word starts invisible and that both sprites keep the letter in VALUE.